When a restored recovery phrase finishes PIN setup, or a newly created wallet's backup words are confirmed, the app lands on Home without actually opening that wallet. Home can then show nothing, or the wrong wallet, until the app is restarted. Both paths should leave the user on Home with the wallet they just restored or created already open, the same way it appears when the app is reopened.

Today `finishPinSetup` clears the PIN fields, turns off importing, and then calls `navigate(Screen.Home)` when `hadAccount` is true, or `Screen.Seed` otherwise. `confirmBackup` stores a further generated wallet when needed, clears the mnemonic, and calls `openHome()`. Neither path loads the stored wallet into the session. They only switch screens, so Home probably renders before any wallet is active. The normal reopening flow goes through a session resume against the vault, and that is probably what puts the wallet in place.

I want both endings to go through `resumeSession` with the vault, rather than adding more setup inside `openHome`. That way a fresh or restored wallet opens along the same path as a returning user. `confirmBackup` already has a `VaultStore`. `finishPinSetup` has to build one from `context`, which stops being unused. The `@Suppress("UNUSED_PARAMETER")` stays because `addresses` is still unused. The new-wallet branch still goes to `Screen.Seed` unchanged. I still need to check whether `resumeSession` routes to Home itself and how it behaves if the vault turns out to be empty. Any other callers of `openHome` also need a look. Tests should check that Home shows the restored wallet right after PIN setup, and the new wallet right after its backup is confirmed.